Validation and error messages across the app, such as the restaurant signup form, search, reports and ratings, all go through a helper called `b.w.t.U0`. The name says nothing about what it does, so these call sites are hard to read and maintain. I want one clearly named helper in the app's own UI code that shows a short message. Every such message should use it, and what users see should stay the same: the same texts, shown in the same situations.

Today `SetResturantSubmitClickListener` highlights each empty field and then checks the rest in order: whether any field was flagged (`flag == 0`), a latitude or longitude of exactly 0, the terms and privacy checkboxes, phone2 not being 11 characters, a missing photo, and a registration code that is neither empty nor 11 long. Each failure calls `t.U0(text, activity)`, which probably shows a toast, but the name makes that unclear from the call site. The same call pattern appears in the other listeners and callbacks. I'll add a small `app.ui.toast.ToastUtil.showToast(String, Context)` that makes a `Toast.LENGTH_SHORT` toast. The argument order matches the existing calls, so every call site only swaps the method name and the import. I'm not inlining `Toast.makeText` at each site because that would scatter the duration choice across many files and make later changes to it harder.

The branch conditions and message strings stay exactly as they are. Only the call target changes. In files like `ImageUploadTask` that use `b.w.t` for other things, I keep that import and just add the new one. I also won't delete the old helper, because other code probably still depends on it; that needs a look. The call sites that use the fully qualified `b.w.t.U0` need an import added. A test should check that each failing branch in the signup form shows its specific text as a short toast, and that a valid form reaches `showLoading` without any toast.